The item-detail tasks store what they capture in single-letter fields such as f, a_5, b, c, d and e. These names say nothing about what each field holds, and the letters mean different things from one task class to the next. That makes the run methods hard to read and easy to get wrong. Each field should carry a descriptive name that matches its constructor parameter. Behavior must stay exactly the same.

ShowItemDetailByItemIdTask takes service, callback, mode, itemId, extras and activity in its constructor but stores them as f, a_5, b, c, d and e. runWithoutException then reads d, c, e and a_5. To know which one is the activity, the reader has to jump back to the constructor. The sibling tasks make this worse. In the open-item-id variant, b is the callback, while here b is the mode. The taoke variants add a seventh field, taokeParams, which takes e and pushes activity to f and service to g. Renaming each field to match its constructor parameter fixes the confusion at the source. I also considered adding comments beside the letters, but comments can drift out of date, while the names themselves cannot.

The rename is purely mechanical. The fields stay final and package-visible, and the null check on extras is unchanged. So are the String.format call with the boxed itemId, the TextUtils.isEmpty guard and the final call into trade.item.a. I'll apply the same names to the other three task classes in the same pass so they stay consistent. Because these fields aren't private, I still need to search the package for any outside reads of the old single-letter names. A test should check that a given itemId and extras map still produce the same formatted string and the same open call, and that a null extras still gives an empty suffix.